The view binding classes, PercentageBinding among them, implement an unclear interface, x1.a_2, and expose their root through a method named d(). Callers and readers cannot see what these classes are. They should conform to the standard AndroidX ViewBinding contract so the root is reached the usual way.

PercentageBinding holds a LinearLayout rootView plus an icon, a gradient percentage view, a marquee text and two plain texts. It implements x1.a_2 and overrides d() to return rootView. The shape is clearly that of a view binding, but the interface and method names hide that. Anything expecting a ViewBinding, or calling getRoot(), cannot use it. I switch the import to androidx.viewbinding.ViewBinding, implement it, and rename d() to getRoot(), keeping @NonNull and @Override. The body still returns rootView.

The same rename runs through many sibling bindings, for example TripleTextBinding, IconLabelBinding, RootOnlyBinding and QuickSettingsBinding. Keeping them consistent matters more than touching only one. I could keep a_2 as a thin alias, but that would preserve the obscure name for no gain. Every call site that invokes d() on these bindings still needs a look and must move to getRoot(). Whether anything else implements or references a_2 also needs checking. A test should confirm that getRoot() returns the same instance as rootView.